The schedule rule summary, which shows a course's advance minutes and ringtone label, still calls the ringtone-label helper through AlarmEditorComponents. That class can't compile yet, so the summary can't build on its own. It needs to resolve the same label without that dependency.

ScheduleRuleSummary formats schedule_course_rule_summary with course.advanceMinutes and a ringtone label. It gets the label resource from AlarmEditorComponents.ringtoneLabelRes(course.ringtoneUri) and resolves it through the composer. That helper's logic is small. A null or blank uri gives schedule_ringtone_default. A uri containing "/document/", matched ignoring case, gives schedule_ringtone_local. Anything else gives schedule_ringtone_system. I'm moving that body unchanged into AlarmEditorComponentsCommon, the same pattern as moving the accents list into MainComposablesCommon. AlarmEditorComponents keeps ringtoneLabelRes as a one-line delegate so other callers stay valid.

Given that, the right fix here is to point the call at AlarmEditorComponentsCommon.ringtoneLabelRes directly. Leaving it on the delegate would keep this class tied to the class that doesn't compile. Output should be identical. A test should pin the three branches: null or blank, a "/document/" uri (including upper-case "/DOCUMENT/"), and an ordinary content uri. The other callers of AlarmEditorComponents.ringtoneLabelRes probably deserve the same switch later, but that still needs a look.